The force-update callback and its helpers are hard to follow. The class has an unclear name that says nothing about its job, and the handler behind the positive "update" button is called onUpdateLater, which suggests postponing. Readers misjudge what the dialog does. The names should describe the force-update flow and the immediate update, with no change in behaviour.

MainActivity$3 is the Retrofit Callback that runs the force-update check. It stores the activity, the latest and current version codes, the update store, the storage root, the short version, the changelog, the install URL and an exception. Its constructor parameters are abbreviations like acti, versionnew and versionC. The positive R.string.update button calls onUpdateLater. ActivityDialogClickListener forwards every press to onUpdateLater without checking which button fired, and its doc comment repeats that wrong name. I am renaming the class to ForceUpdateCallback and the handler to onUpdateNow, since that button updates immediately. I am also giving the constructor parameters the field names and assigning them through this., and renaming response2 to httpResponse.

Every reference has to move in the same step. That covers FileDialogClickListener, ItemDialogClickListener and DismissDialogClickListener, the ForceUpdateCallback::dismissDialog method reference, and the handler declaration itself. MainActivity$1 gets the same treatment as PushRegisterCallback, so PushRegisterRunnable follows. Call sites in MainActivity still need a look. A test should show that the update button and ActivityDialogClickListener still reach the same handler with the same dialog and index.